The gallery screen has several problems. After a user swipes to a new image, the Previous and Next buttons still act from the image that was shown before the swipe. When the slideshow reaches its final step, it should stop with the last image on screen. A second run started with Play after a finished run should behave the same as the first. Closing or rotating the screen while the slideshow plays should stop its background timer instead of leaving it running. The navigation tests should cover all of these so they stay fixed.

The navigation tests drive the gallery only through its buttons. One test steps with Next and Previous and checks which image is shown. The slideshow test presses Play, waits for pages to change, pauses, and then presses Play again after a finished run, waiting for the pager to return to item 0. Nothing checks what happens after a finger drag, what the last slideshow step shows, how a second run goes, or whether the timer stops when the screen goes away.

Each of these has a cause in GalleryActivity. onClick works from its own position field, and a swipe moves the ViewPager without updating that field, so the buttons act from a stale index. On its last step the timer's runnable marks the run complete and resets the button, but it never sets the pager to the last image. When Play restarts a finished run, position goes back to 0, but isCompleted is probably left set, which could disturb the second run. In onDestroy the timer is only purged. A purge drops cancelled tasks but does not end java.util.Timer's thread, so that thread outlives the activity. The fixes are to read position from the pager in onClick, show the last image on the final step, clear isCompleted when Play restarts, and cancel the timer in onDestroy. This test file has to prove those fixes.

I need to drive the slideshow without waiting for its period, which the new helper's comment gives as every 10 s. I will read the private myTask field by reflection, run the TimerTask directly, and then idle the main looper so posted work lands. That is brittle against a rename, but it is quicker and more deterministic than waiting on real time. For the swipe I dispatch a real touch sequence: a down near the right edge, ten moves leftward at 20 ms steps, and an up. I then call computeScroll, because a frame's drawing would normally settle the scroll. Calling setCurrentItem instead would skip the touch path a user actually takes. In the stepping test I go from 8, swipe to 9, and press Previous, expecting 8. With the stale field, Previous would go to 7.

In the slideshow test, after Play brings the pager back to 0, I tick once for every remaining guru index from 1 up to the last and assert each image in turn. The final tick has to leave the last image shown, and the button must then be btn_play_redwine. Because this is already the second run, it also checks that a restarted slideshow advances through every image. The test's name should say that it ends on the last image on each run and stops when the screen is closed.

For the timer I snapshot the live threads before pressing Play, which starts a new Timer, and then call recreate to run onDestroy. Any new thread whose name starts with "Timer" should finish within a 1000 ms join, and I assert it is no longer alive. The snapshot is there so that timers from earlier tests or the framework are not counted.

Two related fixes go in alongside this. GuruBaniActivity releases any player left playing by an earlier instance, for example across a rotation, before it creates a new one. It also moves to the next item on the first completion. ServerConnections disconnects a failed request. Their tests cover those fixes separately.